The profile entry in the main menu shows the wrong image or none at all. When a profile image setting exists, the menu should show that image. If it is empty or fails to load, the menu should keep the default profile icon instead of going blank.

In MainMenuFragment, when the entry is the profile item (template 9, module 2) and settings.getString(1, 1, 8) is non-empty, the code only uses that setting to decide whether to reload. It then calls ImageLoader.getBitmap with itemImagePath, not the profile path. So the configured profile picture is never used. A null result also overwrites bmp, which throws away the default-icon fallback set earlier. The fix reads the setting into a local, loads that path, and assigns to bmp only when the result is non-null. A plain reassignment would keep the null problem.

The tablet menu fragment has the same null problem, though it loads the profile path itself. There getBitmap's result can replace b before tintBitmap runs, so it needs the same non-null guard. Tests should pin down three cases: a valid profile path shows the profile bitmap, a path that fails to load keeps the default icon, and an empty setting leaves the icon untouched.